The presenter factories in com.dortano.yn.mvp.presenter, such as BPAbnormalDetailPresenter_Factory, refer to their dependencies through short, unclear type names: c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Nobody can tell from these classes that they are Dagger factories holding javax.inject providers for an image loader and an app manager. That makes them hard to read and hard to wire into components that expect the standard types. Each factory should declare its dependencies with the real Dagger, javax.inject and framework types. The seven-argument constructor order of the BP abnormal detail factory must stay the same.

BPAbnormalDetailPresenter_Factory implements b_2<BPAbnormalDetailPresenter>. It holds seven fields typed a_2<…>: the BloodPressureRecordModel, the RecordsPageView, the RxErrorHandler, the Application, a c_2, an f_2, and a SugarAbnormalDetailModel. The field names already say what these are: imageLoaderProvider and appManagerProvider for the c_2 and f_2, and the a_2 wrappers are plainly providers. The types themselves do not say any of this. They come from packages like c.b and d.a whose meaning is unclear. The field names and the shape of the class match a Dagger factory over javax.inject providers, so the type names are simply out of step with what the code is.

The fix is to rename at the type level and leave the structure alone. b_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader. f_2 becomes com.jess.arms.integration.AppManager. The imports change to match. The field declarations, the constructor and the static create method all take the new types. Field names, parameter names, the assignment order and the argument order passed from create to the constructor stay exactly as they are. I considered keeping a_2 and b_2 and having them extend Provider and Factory. That would keep two names for one concept, and callers would still see the unclear names in every signature. A direct switch is cleaner.

The seventh provider, sugarAbnormalDetailModelProvider, is the detail that sets this factory apart. Its Javadoc says the extra model is not passed to the presenter constructor and is only set by field injection. The Javadoc on create also says the seventh argument must stay last. I keep it last in both the constructor and create, and I only change its wrapper type. The get() body is elsewhere in the class. It probably calls .get() on each provider and then assigns the sugar model through a members-injection helper. Those calls should still compile, because Provider exposes get(). I still need to read that method and any injector helper it calls to confirm nothing there names a_2, c_2 or f_2 directly.

This cannot be done one file at a time. The same rename applies to SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory, QRScanActivityPresenterFactory and probably the other presenter factories in this package. Every class that calls create on these factories, mostly the generated component classes, will need its arguments to be Provider instances and not a_2. Any module that exposes ImageLoader or AppManager has to agree on the type too. I should search the project for the remaining uses of c.b.b_2, d.a.a_2, c_2 and f_2. If nothing else needs them, their declarations can be retired, but that needs checking first.

There are two edge cases to watch. First, if c_2 and ImageLoader are not actually the same type, a component could still compile while handing the wrong object to the presenter. The field names make that unlikely, but the bindings deserve a look. Second, one of the sibling factories, QRScanActivityPresenterFactory, drops the underscore in its name. I am only renaming types here, so I leave that class name as it is.

A test for BPAbnormalDetailPresenter_Factory should build it through create with seven stub Providers. It should call get() and check two things: the presenter receives the model, view, error handler, application, image loader and app manager in the constructor's order, and the SugarAbnormalDetailModel ends up on the presenter's field. A compile-level check that the factory can be assigned to Factory<BPAbnormalDetailPresenter> would also catch a missed rename.